Paging on the broken-screen risk selection screen is unreliable. Pulling up to load more only fetches when the search box has text, and scrolling to the bottom only fetches when it is empty. Either way, one of the two paths silently does nothing. The next page should load whenever more pages exist, whatever is typed. The soft keyboard should also open reliably when the screen appears.

There are two load-more paths, and they check the search text in opposite ways. The pull-up listener guards `queryScreenSaverList_v2()` with `!TextUtils.isEmpty(mEtInput.getText())`, written twice, so it only queries when there is input. The scroll listener only queries when the input is empty. Both have already called `dataPage.addOnePageIndex()`, so when the check fails the page index has moved but nothing is fetched. On the pull-up path the refresh indicator is probably left spinning, because neither the query nor the delayed end-refresh branch runs. The text check adds nothing here. `addOnePageIndex()` already decides whether another page exists, so I will drop the text checks and call `queryScreenSaverList_v2()` whenever it returns true. A test should type text and then clear it, and confirm that both pull-up and scroll-to-bottom fetch the next page in each case. It should also check that the index and the requests stay in step.

The keyboard request is made from a `TimerTask`, which runs on the Timer's own thread. Calling `showSoftInput` there is off the UI thread, and the Timer thread is never cancelled. I will post the same runnable to `mEtInput` with `postDelayed`, keeping the 500 ms wait, so it runs on the UI thread. This is better than wrapping the task in `runOnUiThread` inside a Timer. Afterwards I need to check whether the `Timer`, `TimerTask` or `TextUtils` imports are now unused.